The flow collectors in app.settings are still typed against IconDetailFragment and reach into its old members. The screen they serve is becoming ThemeIconFragment, with renamed bindings, view-model calls and helpers. The collectors need to point at the new fragment so the icon-detail flows keep working. The permission rationale should open the app's settings through the shared utility.

PermissionCheckCollector and its nested PermissionRationaleCallback both take an IconDetailFragment. On confirm, the callback logs the "icon_detail_permissions_click" event and then calls IconPermissionHelper.openPermissionSettings with the fragment's context. The other collectors in this package are moving to ThemeIconFragment together: watchAdsDialog, showSuccessDialog, coinViewModel.pickApp and so on. If this file stays on the old type, the package no longer lines up, so I retype both constructors to ThemeIconFragment.

For the settings jump I switch to the shared utils.PermissionHelper.openAppSettings. I don't keep a separate icon-specific helper alive for a single call. I still need to check that openAppSettings opens the same app-details screen the old helper opened. The event has to keep firing before we leave for settings, and I leave the rest of emit's body alone. A test should confirm two things. Confirming the rationale logs the event and then launches the settings intent. A false emission does nothing.